Robolectric tests leak process-wide state into one another. The file index that MainActivity starts keeps running past the end of a test, and DBDataRepoTest inherits what earlier tests left behind. Each test should begin as if in a fresh process, so results stay repeatable and independent of order.

DBDataRepoTest runs under RobolectricTestRunner against the real application context and waits on conditions with a polling helper that gives up after 30 seconds. Nothing in DBDataRepoTest resets shared singletons between tests, so leftover state can make its assertions flaky. That state is probably cached data or a background index job that another test started. Tests that open MainActivity, such as MainActivityTest, ScanTest, SettingsUpdateTest, LanguageSheetTest and SettingsFragmentTest, kick off index work and never wait for it to finish.

I'd rather put this in one shared helper, FreshProcess, than repeat cleanup in each test. A reset() runs before each repository test. A finishIndexWork() runs in teardown for every activity test, or before a theme change recreates the screen in SettingsFragmentTest. I still need to check what reset() clears. A test should show that the repository sees an empty store when it runs after an activity test.